The login code opens its shared preferences with a bare literal 0 as the mode, in both the place that stores the login state and the place that reads it back. Readers have to know that 0 means private. Name the mode so the intent is plain, with no change in behaviour.

Before opening the browser, the login flow writes a random hex state and an "at" timestamp into the PREFS file. The state is written first so it survives if the process dies while the user is away. finishBrowserLogin reads both values back and treats the login as fresh only if the state exists and less than 30 minutes have passed. Both places call getSharedPreferences(PREFS, 0). That 0 is the value of Activity's MODE_PRIVATE, so the file is already private to the app. Anyone reading the code still has to know that, or look it up, to be sure the saved login state is not opened in some wider mode.

I will use MODE_PRIVATE in both calls. That keeps the writer and the reader opening the file the same way. Because the value is identical, stored data, the freshness check and the state comparison all behave as before. Other getSharedPreferences calls in the file probably deserve the same look. This needs no new test, since a test could not tell the two forms apart. The existing login round trip, with fresh and stale timestamps, should still pass.